In Home3, two public helpers have awkward parameter names: `archComponent` in getSimpleName, and `default$` in lookupInFormEnvironment, which the Javadoc repeats. These names are unclear in the signatures and the docs. Rename them to plain, readable names without changing any behaviour.

getSimpleName takes an Object called archComponent and returns its class's simple name. A null argument throws NullPointerException, as the Javadoc says. The "arch" prefix is unclear and adds nothing, since any object is accepted. lookupInFormEnvironment(Symbol, Object) returns the bound value when form$Mnenvironment is non-null and binds the name. Otherwise it returns the fallback, which is named default$. That dollar-suffixed name is odd in ordinary Java, and the Javadoc exposes it to readers. I plan to call them component and defaultValue and update the Javadoc sentence to match.

Only parameter names change, so signatures, overload resolution and callers are unaffected. Java callers never see parameter names. I leave form$Mnenvironment alone, because that field is probably referenced elsewhere and renaming it would be a wider change. No new test is needed. Existing behaviour stays pinned: lookup returns the fallback when the environment is null or the name is unbound.